The term picker in the student transaction records screen, like its siblings in the exchange module, is written against classes and methods with unclear one- and two-letter names such as a_2, b, h, f, t, A and v. Nobody can tell what each call configures. The same letter even means different things: f sets the submit text on the builder but dismisses the open picker. I want these screens written against the picker library's own named builder and view API. The picker's look, dialog mode, status-bar handling and selection behaviour must stay exactly as they are.

Today showTermPicker builds the picker only on the first open, through a_2. It sets the title "选择学期", the texts "取消" and "确定", blue and black button colours, content size 20 and dialog mode. It then registers a dismiss callback with t that forwards to onTermPicked and binds termEntities with A. On every open it calls applyStatusBar before v shows the picker. onTermSelected stores the chosen term, updates the subtitle, reloads the records and closes the picker with f. The trouble is only readability. Each call's meaning has to be inferred from its arguments and nearby comments, and the reused letter f makes the code easy to misread.

I map each call one to one onto the named library API: the builder constructor, setTitleText, setCancelText, setSubmitText, setSubmitColor, setCancelColor, setContentTextSize, isDialog and build. On the view I use setOnDismissListener, setPicker, show and dismiss. I also retype the pickerView field. Wrapping the old calls in helpers or adding explanatory comments would still leave the confusing names in every caller. The build-once behaviour stays, so the term list is still whatever termEntities held on the first open. The status bar is still tinted before show and reset from the dismiss callback. The Java field uses the raw view type, as it did before.

The same swap is needed wherever these old names appear. That includes ExchangeRecordsByManagerFragment, ExchangeRecordActivity and the Kotlin ExchangeQueryActivity, where build needs an explicit TermEntity type argument. Any remaining uses in other files still need a look. A check should confirm a few things: the picker opens with the same texts and colours, choosing a term updates the subtitle and reloads records, and the picker then closes. Dismissing it must restore the status bar, and a second open must reuse the same instance.